Saving a picture to the phone gives inconsistent results today. Sometimes the first value returned is a media store entry, and sometimes it is a plain file path. The gallery entry is also built by hand from only a name, a MIME type and a path. I want the picture written to the Pictures folder and picked up by the system's media indexing like any other image. I also want the method to always return the saved file's path, so callers and tests get one predictable answer.

Right now saveImagetoMediaStore writes the bitmap to a file and then inserts a row through the ContentResolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It fills only DISPLAY_NAME, a MIME type guessed from a ".png" suffix, and the DATA path. The first element of the returned pair is the content URI string when the insert succeeds, or the file path when insert returns null. Callers therefore get either a content URI or a path in that slot, depending on the resolver. Writing DATA directly also leaves the store to trust whatever we hand it. I'd rather have the media scanner read the actual file and index it with its own metadata. That means calling MediaScannerConnection.scanFile on the absolute path with null MIME types and no callback. It also drops the ContentValues, Uri and MediaStore imports and the hand-rolled MIME guess.

The scan is asynchronous and fire-and-forget. The method returns before indexing finishes, so it can no longer report a store entry. Both elements become the file's absolute path, and I need to update the doc comment to say that. The early return when localPath already holds a saved file, and the null on exception, stay as they are. Callers that treat the first element as a content URI probably need a look. A test should save a picture and check three things: the file lands in Pictures, ShadowMediaScannerConnection recorded that path, and both returned strings equal it.